BarSeries2 no longer builds against the current SeriesBase. Its constructor, range calculation, stacking, colour gradient, hit testing and overrides still use member names the base class no longer has, such as marks, horizontal, lastVisible, secondaryValues, activeValues, isInverted and getLastDrawIndex. A few helpers elsewhere have also been renamed. BarSeries2 needs to compile against the present base class and helper names and behave exactly as before: the same visible range, stacking sums, colour shading, hit-test results and overridden behaviour. Bar charts are unusable while this class fails to build.

BarSeries2 extends SeriesBase and reads its protected state directly. SeriesBase now declares that state under short names whose meaning is unclear from the names alone. J is the SeriesMarks. O is a protected transient boolean that defaults to true and that other series, such as ShapeSeries2, set to false; it plays the role BarSeries2 calls horizontal. aa sits next to firstVisible and is the last-visible index. G and H are ValueLists, and the constructor comment says G points at B (the Y values) and H at A (the X values). In BarSeries2, activeValues corresponds to G and secondaryValues to H. None of the old names resolve, so the class fails to compile.

The fix is mechanical. Each reference moves to the member it corresponds to, and no logic changes. In calcVisibleRange, the two loops that push the last index forward still do so, over partly visible bars and over runs of equal secondary values, but they now use aa and H. Of the firstVisible loops, only the second changes, and only in which list it compares against. The STYLE_4 branch still adds each other same-class series' last index plus one. The stacking code for STYLE_2, STYLE_3 and STYLE_5, the min/max value calculations and the gradient ratio now read G.values, G.getMinimum, G.getMaximum and G.getSum instead of activeValues.

I considered adding deprecated accessors or aliases under the old names in SeriesBase. I am not doing that, because other series such as StackedSeries are already moving to the new names. Keeping two vocabularies would invite drift, and fields cannot be aliased anyway. Referring to the base members directly matches how the rest of the package now works.

Some external names also change. ChartColor.argb becomes fromArgb, ChartUtils.createRectangle becomes emptyRect, and the brush check moves from isEmpty to isAutomatic. That last one is consistent with SeriesBase building its brush with ChartColor.AUTOMATIC, so an unset colour is the automatic one. The overrides need the most care. isInverted becomes H(), getLastDrawIndex becomes i_(), and the call to getFirstIndex on another series becomes aE(). I still need to check that these methods exist with matching signatures and visibility. H() must be a no-argument boolean method that is not final in the base, and i_() must be a protected int method. Otherwise the @Override annotations fail. A method named H next to a field named H is legal Java, but it is easy to misread.

Edge cases stay as they are. The hit-test loop keeps clamping its upper bound to getDefaultClusterCount() - 1, because the STYLE_4 accumulation and setEnabled can push aa past the last point. The guard requiring both firstVisible and aa to be non-negative stays. STYLE_5 still returns the opposite of the draw axis' inversion, and i_() still calls setEnabled(false) before returning aa. The comments that mention lastVisible can stay, since they describe the concept rather than the identifier. Other subclasses of SeriesBase that use the old names will need the same treatment, and I will check them separately.

Tests should first confirm that the class compiles. Then they should pin the behaviour down. A horizontal and a vertical bar series should give the same visible range, including widening over partly visible bars and equal secondary values. STYLE_5 stacking should sum positive and negative values separately. The gradient colour for a min 0, max 10, value 5 case should land halfway, as the comment says. Hit testing with an inflated last index must not go out of bounds. An automatic brush colour should pick up the marker colour. The inversion override should flip only for STYLE_5.